The anonymous listeners in the contact friend-list screen use meaningless parameter names like `i`, `i2` and `str`. These are the item click handler, the sidebar letter selection handler and the RecyclerView scroll callbacks. Anyone reading the code has to look up the interface to know which argument is a position, a selected letter, a scroll state or a scroll delta. The wanted outcome is names that say what each argument is, matching the conventions of the Android and adapter APIs, so the code is easier to read and review. Behaviour must not change.

The fragment wires up several anonymous callbacks. The item click listener on `contactAdapter` takes `(baseQuickAdapter, view, i)` and looks up the `ContactEntity` by `i`. The sidebar's `onSelectWord(String str)` compares `str` against "A" and against each contact's `getWord()`. The scroll listener's `onScrollStateChanged` receives `i` and checks `i == 0` to resume or pause image requests. `onScrolled` receives `i` and `i2` and only passes them to super. None of the names tell the reader what the value means. In `onSelectWord` there is also a loop variable `i` next to the parameter, which makes it easy to mix them up.

This is purely a readability need. I rename each parameter to what it is: `position` for the click index, `word` for the selected sidebar letter, `newState` for the scroll state, and `dx` and `dy` for the scroll deltas. These match how RecyclerView's `OnScrollListener` documents its parameters, so anyone familiar with the framework sees the expected names. I considered going further, such as replacing the literal `0` with `RecyclerView.SCROLL_STATE_IDLE`. That would be a separate cleanup. For now I keep the change to parameter names so it stays a pure rename, and the existing comment already explains that 0 means idle.

Edge cases are really about scope. In `onSelectWord` the loop index `i` stays as it is, because it is a local loop counter and not the parameter. After the rename the parameter is `word`, so there is no clash. I must update every use inside each method body: the `getItem` call, both comparisons of the word, the `newState` check, and the `super` calls in both scroll methods. Any missed reference would fail to compile rather than silently change meaning, since the old names no longer exist in those scopes. Parameter names are not part of Java method signatures, so the `@Override` annotations still hold and no caller elsewhere is affected.

Nothing else in the file or project needs to change, because the names are local to these anonymous classes. The rest of `onScrolled`, which reads `findFirstVisibleItemPosition` to keep the sidebar highlight in sync, does not use `dx` or `dy` in the part I am touching. It probably stays as is, but I will glance at the remainder of that method to be sure no old name is referenced further down.

For verification, a compile plus the existing behaviour is what matters. A test would pin down four things. Clicking a system contact still opens a chat, while other contacts open the detail screen. Selecting "A" scrolls to position 0, and another letter scrolls to the first matching contact or leaves the list where it is. Image requests pause while scrolling and resume when idle.